Picking a GP on ActualScreen1 immediately hides the farmers picker before the new GP's farmers have been requested. Hiding the picker is not this step's job. The picker should simply reflect whatever the farmers request for the new GP returns. Picking a GP with no farmers should still show "No sample farmers found for this GP.", leave the farmers picker with nothing to choose, and keep the user on this screen. A few comments near this code also overstate things. They should say only what the code actually guarantees.

In the handler that runs after a GP is picked, the code looks up the chosen GP in the dictionary and stores it in the login DB under "GP". It then sets a property on the farmers picker to false, which the comment describes as hiding the old GP's farmers. Only after that does it build the Farmers URL from the GP's GPCode and call the farmers Web component. Any later display of the picker therefore depends on another step making it visible again. That step is probably the farmers response handler, but I still need to check. If that path never runs, for example because the request fails, the picker stays hidden. Picker visibility also ends up split across two places.

I'll remove the hiding step, so that picking a GP only records the GP and asks for its farmers. I considered keeping the hide and adding a matching re-show on failure, but that adds more coupling to the same state. Leaving visibility to the response path is simpler. The comment on the GPCode lookup says a GP without a code asks for farmers whose code is empty, "so none come back". The code does not guarantee that, because the server decides the result. I'll reduce the comment to what the request actually does.

Two other comments need the same treatment. The event dispatch comment explains instance matching by naming groups of Web components and pickers. It should instead state the rule: only the exact instance bound under the name gets the event, and another object with the same name is ignored and the method returns false. The comment on lambda15 should say that only Search reads the login namespace. In the frame class, the list of selectors that call instance methods probably needs updating to match: 8 to 11, 13 to 23, and the rest as before.

The existing test picks a GP, waits for farmers, then picks GP 3 and asserts that ListPickerFarmers is no longer on screen. That assertion relies on the hiding. The test should start from picking a user and waiting for GPs, then pick GP 3. It should pin down three things: the no-farmers message appears, the farmers picker has no elements, and the only requested screen is still ActualScreen1. The assertFalse import then becomes unused and can go.